The appointment navigation fragment is hard to read because its names say the wrong thing. The field holding the type label in the filter popup is named for a city. The item-selected callback's parameter is a city string too, although it carries a user-type name. The picker's list argument has a generic name, the ViewPager listener parameters have meaningless single letters, and the popup size is written as bare -1 and -2 with a comment explaining them. Rename these so the code says what it does, with no change in behaviour. The goal is to make later changes to the type filter less error-prone.

Right now `initTypePopup` inflates the popup layout and looks up `R.id.tvTypeName` into a field called `cityText`. `showTypePicker(List<String> datas)` passes that list to `AppointTypeDialog.Builder.setItems` with 800. In `onItemSelected(String cityTextStr)` it writes the chosen label into `cityText`, dismisses the popup, and then calls `typeListener.onTypeSelected` with `ChatHelper.getTagIndex` of the text it just set. Nothing here involves a city. The view is `tvTypeName`, the lists come from `ChatHelper.getFilterCategories()`, and the Javadoc says the dialog switches the displayed user type. The misleading names are probably left over from copying a city picker. That is exactly the kind of thing that leads someone to wire in the wrong data later.

I'll rename the field to `typeText`, the list parameter to `types`, and the callback argument to `typeName`. The popup's -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the explanatory comment is no longer needed. The values are identical, so layout is unaffected. I'd rather use the named constants than keep the comment, because a comment can drift from the literals and a constant cannot. `ViewGroup` needs to be imported; I still need to check whether it already is. The `onPageScrolled` and `onPageScrollStateChanged` parameters get the names the `ViewPager.OnPageChangeListener` interface uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both bodies are empty, so this is purely cosmetic.

I'm deliberately keeping the index lookup that reads back through `typeText.getText().toString()` instead of using `typeName` directly. Switching would look equivalent, but this is a rename pass and I don't want any behavioural surprise hidden in it. The comment about `getTagIndex` needing every label from `getFilterCategories` still applies. The Chinese comments stay as they are. I also have to make sure no other reference to `cityText` is left elsewhere in the class, since a leftover one would fail to compile.

The same cleanup applies in the sibling fragments. The RTM callbacks in the message fragment get `peerId`, `requestId` and `peersStatus`, and the dynamic fragment's lambda parameter `view1` becomes `itemView`. For tests, a UI check should confirm that choosing a type in the dialog shows that label in `tvTypeName`, dismisses the popup, and sends `onTypeSelected` the same index as before. The popup should still span the full width and wrap its content.